The securities database layer still uses the old instrument classification, which no longer matches the instrument model. That model groups instruments by category, and each sub-type has a code of the form "CATEGORY.SUBTYPE", the same codes the instruments enumeration and its texts use. Type codes read from the database, such as "SHARE.NOMINAL", should resolve against that model. Search results and valor lookups should also carry the issuing institution's id, so callers can link an instrument to its institution. Year-end exchange rates should be read from the currency-notes year-end data.

Today SecuritiesDB threads an `Instrument.Kind` through every search path: `searchByType`, `searchByValor`, `searchByIsin`, `searchByName`, `queryInstruments`, `queryInstrument`, `getInstrumentTable` and the two builders. In `buildInstrumentWithMetaData` it turns the INSTRUMENT_TYPE column into an `Instrument.TypeCode` through `fromName`. The instrument model now has a `Category` enum (BOND, SHARE, FUND, DEVT, CURRNOTE, COINBULL, OTHER) whose code is the constant name. It also has a `SecurityType` enum whose codes are the "CATEGORY.SUBTYPE" strings, resolved by `fromCode`. This class has to move onto that model. Otherwise it will not compile against the model, and the codes it reads will not line up with the enumeration texts.

I am renaming consistently rather than adding an adapter between the old and new enums. The old names appear as parameter and local types, in equality checks, in call arguments, in log messages and in switch labels, and the constants keep the same names (SHARE, FUND, DEVT, BOND, CURRNOTE, COINBULL). So the switch in `getInstrumentTable` and the fixed SHARE, BOND, FUND, DEVT lookup order by valor carry over unchanged. A bridge would only keep two vocabularies alive. In the search loop, `type.getKind()` becomes `type.getCategory()`. The LinkedHashSet still collapses several sub-types of one category into a single search, in first-seen order. The row budget logic stays as it is: each category gets what remains of `getMaxRows()`, and the loop stops at zero.

For type resolution, `SecurityType.fromCode` returns null for an unknown code. So a row with an unrecognised INSTRUMENT_TYPE gets a null type rather than failing the build. I should check that callers reading `getType()` handle null. The category now includes OTHER, which has no table. In `getInstrumentTable` it falls to the default branch and logs "unrecognized", just as CURRNOTE and COINBULL are logged and return null. I keep the log messages, with only the class name in them changing.

I also set an INSTITUTION_ID attribute next to INSTITUTION_IDENTIFIER. `getString("INSTITUTION_ID")` throws an SQLException if the column is missing from the result set. So every query that feeds the builder has to select it. That covers the valor query, the valor, ISIN and institution search queries, and whatever `queryInstrument` runs. I still need to look at those in SecuritiesQueries. GRATIS stays restricted to FUND and SHARE, now tested against `Category`.

For year-end rates, the loop keeps reading CURRENCY from each row and building an `ExchangeRateEntry`. Only the query changes, to `currencyNotesYearEndQuery(year)`. The error log has to name the same query so failures point at the SQL that actually ran. I need to confirm that this query returns CURRENCY and every other column the loop reads.

A test against a small H2 database built from the securities schema should pin several things down. A share stored as "SHARE.NOMINAL" should come back with that `SecurityType` and with category SHARE. INSTITUTION_ID should be present on instruments found by valor, ISIN and name. A valor present in several tables should resolve to the earliest table in the SHARE, BOND, FUND, DEVT order. The row cap should truncate later categories once earlier ones fill the budget. Payments should still attach after an instrument is found. It would also help to have a test checking that every sub-type code's prefix matches its category code, so the codes stay aligned with the enumeration texts.